The backdrop loading tasks each override AsyncTask's doInBackground and onPostExecute only to forward to a second, similarly named method. The work gets split across two layers, and the Javadoc and comments refer to helper names instead of the lifecycle methods. The tasks should do their work directly in the AsyncTask callbacks, with typed parameters, so they are easier to read and maintain.

In BackdropLoadTask the class is already typed as AsyncTask<String, Integer, String>. Even so, doInBackground just returns fetchRandomBackdropPath(params), and onPostExecute just calls loadBackdropImage(posterPath). The sibling tasks (TrailerFetchTask, MovieBackdropTask, TvBackdropTask) are worse. They extend raw AsyncTask and cast Object[] to String[] and Object to String inside the forwarding overrides. I want to fold the real bodies straight into the overrides and drop the indirection. The sibling classes need generic parameters, which I'll give as <String, Void, String>, so the overrides can take String... and String. I'll leave BackdropLoadTask's existing generics alone, since only the method structure changes there.

The behaviour should stay exactly the same. doInBackground still returns "" when the lookup throws or finds no backdrops. onPostExecute still skips a null or empty path. The fragment's movieDbApi is still set in the background so it can be reused later. The Javadoc and inline comments that name loadBackdropImage, showBackdrop and similar helpers must now say onPostExecute. It's worth checking that nothing else calls the old protected helper names directly, subclasses or tests for example, because they go away. A test should check that an empty or failed lookup yields "" and leaves the backdrop view untouched, and that a non-empty path still loads the image.